A scrolling child has no way to hand its leftover fling velocity to the nested-scroll node above it, because a node's search for its nearest matching ancestor is private to the node. The file also fails to compile: several names it uses cannot be resolved, and one collection type lacks its type argument. Child flings should reach their parents, and the file should build.

Today `findAncestorNode` on `NestedScrollNode` is private. It throws if the node is unattached. Otherwise it walks up the modifier chains of this and the enclosing layout nodes, and at nodes carrying `TRAVERSABLE_KIND` it looks for a `TraversableNode` of exactly this class with the same traversal key. The dispatcher needs exactly that answer to offer post-fling velocity to the parent, so I widen the function to internal rather than copy the walk. `traverseAncestors` in the traversal utilities is tempting, but it follows `parent` links inside one chain only. `findAncestorNode` also crosses into enclosing layout nodes, which nested scroll needs.

Compiling means importing what the file already uses, probably elsewhere in it: `isActive`, `throwIllegalStateException`, `DelegatingModifierNode`, `pop`, `requireLayoutNode` and `traverseAncestors`. The local `stack` needs its element type, `NodeVector<ModifierNodeBase?>`. Callers must not reach the throw on an unattached node, so the dispatcher checks `isAttached` first and falls back to the ancestor it remembered at detach. A test should cover several cases. A nested child's post-fling should reach its parent and return what the parent consumed. A subclass or a node with a different key should be skipped. With no ancestor the result should be `Velocity.Zero`. A detached child should use its remembered parent.